The goods subscribers reach the presenter's view through a pile of near-identical static accessors on GoodsPresenterImpl. There is one per branch: a detail check, detail success, detail empty, and so on. Every one of them returns the same mView, typed as the base view, so each call site has to cast to GoodsContract.GoodsView. The success checks also test getData() != null twice. This is noise that hides the real branching and invites copy-paste mistakes. I want the detail, comments and recommend handlers to read plainly, with one typed way to get the view, and with no change to what the view receives.

In the detail handler, loading is cleared first. The handler then checks a "DetailCheck" accessor for null. On code 1 with data it calls showGoodsDetail with getItem_info(). On code 1 without data it calls showGoodsError(-1, "服务器返回数据格式不正确"). Any other code goes to showGoodsError with the server code and ApiHelper.getErrorMessage. A null result goes to showGoodsError(-1, "请求失败,请检查网络连接状态"). Each branch fetches the view through its own accessor and casts it from BaseView. All of these accessors return presenter.mView, so the distinct names carry no meaning. The duplicated getData() check is redundant too.

I'll collapse the seventeen accessors into a single static method on GoodsPresenterImpl that returns presenter.mView typed as GoodsContract.GoodsView. That drops the casts and the BaseView import. I could instead make mView reachable directly, but keeping one static accessor matches how ShareCreatePresenter.getShareView is already used. It also keeps the subscribers from depending on the field. The comments and recommend subscribers must switch over at the same time, since their accessors disappear. While touching ShareCreateSubscriber, I'll drop its duplicated null check and rename setRequesting to setLoading to match the presenter's naming. Any other caller of the old names still needs a look.

The inner re-checks of the view inside the else-if branches become redundant-looking, but I'll leave that structure as it is. Nothing in these handlers waits before re-reading mView, so the behaviour is unchanged either way. Tests should pin each branch. For detail: code 1 with data, code 1 with null data, a non-1 code, and a null result. Each should produce exactly the view call and the code and message text listed above. A null view should produce no view call, and in the detail case loading should still be cleared.